FloatArrayBuilder checks for nulls with calls into the helper class u44, whose methods are named g and f. Nothing in those names says what the checks do. The same unclear helper appears in many other classes. The null checks should use the standard, self-describing Kotlin runtime checks, so readers can follow them and the code stays consistent across the codebase.

Today FloatArrayBuilder calls u44.g on the constructor argument bufferWithData, together with its name. It calls u44.f on the results of Arrays.copyOf, with the label "copyOf(...)", both in the growth path and in the method that returns a trimmed copy. From the call sites, g probably checks a parameter and f checks an expression value, but the names make that unclear. Other classes (InstabugStateObserver, ThrowableUtils2, ViewDebugUtils, ProgressDialogHelper, PurposeListAdapter) use the same pair. I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue across all of them, and new code like RequestLineFactory already uses those.

Each call keeps the exact same label string, so any failure message still names the same parameter or expression. FloatArrayBuilder needs an import for kotlin.jvm.internal.Intrinsics. Buffer growth, the size field, and the trimmed copy stay as they are. After the sweep I should look for any remaining u44 uses before removing that class. A test should confirm that passing null to the constructor still throws, and that the trimmed copy has length equal to size.